The speaking-practice recording screen has several lifecycle and state bugs. Leaving the screen mid-recording or mid-playback leaves the recorder or player running. A failed recorder setup still proceeds as if recording started. A too-short recording wipes the part's earlier take. When the user switches parts during an upload, the work gets saved and shared under the wrong part. A failed save shows no message and leaves the label stale. Late callbacks after the view is gone can crash. This work should make recording, playback and upload behave correctly and leave the previous good state intact.

Today `onDestroyView` only unbinds views and unregisters from EventBus. If the user leaves while `recorder` or `player` is active, those objects keep holding the microphone or audio output and are never released. The `recording`, `playing` and `paused` flags also keep stale values. I'll stop the recorder inside a try/catch, because `stop()` throws a RuntimeException when almost nothing was captured. Then I release both objects, null them out and reset the three flags before unbinding.

`startRecording` catches prepare failures but leaves `recorder` non-null and unprepared. The callers check `recorder != null` and then go on to set `recording = true` and switch the layout whether or not `start()` ran. The fix is for the catch block to release the recorder and set it to null. Both call sites, the permission result and the normal tap path, then return early when `recorder` is null. That way the UI never enters recording mode without a real recording behind it. I prefer this to adding a separate "prepared" flag, because null is already the sentinel both callers check.

`startRecording` replaces `audioPaths[currentPosition]` with a fresh timestamped path before preparing. That means a failed prepare, or a take stopped under the 5000 ms minimum, leaves the part pointing at a file that is useless or missing. I'll capture the old entry in a field, `previousAudioPath`, just before the path is overwritten. I restore it in the catch block and in the too-short branch before returning, so the earlier good take is still what gets played back and uploaded. The status map isn't touched on the too-short path, which fits with keeping the old path.

The upload success callback already captures `index` and only updates the label when `index == currentPosition`. But the save request uses `childList.get(currentPosition)` for `teach_id`, and the share titles do the same. If the user switches parts while the upload is running, the work is attributed to the wrong part. I'll use `index` in all three places. The existing comment describes the old behaviour, so it has to be rewritten. `onFailure` for `saveWorksUrl` is currently empty. I'll put the status back to "2" so the take counts as usable and not uploaded, restore the "上传作品" label if that part is on screen, and show a "保存作品失败" toast. `statusMap` at that point is probably "3" after the upload step; rolling it back lets the user retry.

Async callbacks can also arrive after `onDestroyView` has unbound the views. I'll guard `tvLeft` in the upload callbacks, and return early in the part-load callback when `tvUnitName` is null. Since unbinding nulls all the bound views together, checking one of them works as a proxy for the rest. `getContext()` for the toast can also be null at that point and probably deserves a look, though Toast tolerance there depends on the platform. Separately, both `onPrepared` listeners set `playing = true` but never clear `paused`, so playing again after a pause leaves the pause state stale. Each should reset `paused = false`.

Tests should cover these cases. Destroying the view while recording releases the recorder and clears all flags. A prepare failure leaves `recorder` null, `recording` false and the old path restored. A take under 5000 ms restores the previous path. Switching parts before an upload completes saves with the uploaded part's id. A save failure resets the status to "2" and the label. A part-load response arriving after destruction does not crash.